In the punishment details list, the approver's signature image sometimes fails to show. This happens even when a signature exists, and once a row has hidden it, reusing that row for another record never brings it back. The signature should show whenever an approve sign is present and be hidden otherwise.

The adapter's bind code decides whether to show punimentDeailsShenpiSignimage by checking that getApproveSign is not null and that getApproverImage is non-empty. The image it then loads is getApproveSign. So a record with a signature but no approver image hides the view. A record with an empty-string sign and some approver image goes to Glide with an empty URL. The else branch sets the view to GONE, but nothing in the show branch sets it back to VISIBLE. Because RecyclerView reuses holders, a row that once showed a record without a signature stays hidden for every later record bound to it.

I'll make the condition depend only on the value that is loaded: TextUtils.isEmpty on getApproveSign, which also covers null. The show branch must explicitly set VISIBLE before the image loads, so the visibility is fully decided on every bind. Tests should bind a holder first with a record whose sign is empty, then with one that has a sign, and check that the view ends up visible. They should also check that a non-empty sign with an empty approver image still shows the signature.